On DrawableRadioButtonWH, calling setLeftDrawable, setRightDrawable or setTopDrawable when no shared width and height have been configured leaves the drawable invisible. It gets zero-sized bounds. When no size is configured, the drawable should show at its natural size. When a width or height is configured, that value should still apply. This lets the button be used without always specifying dimensions.

Today each of these setters fetches the drawable with getContext().getDrawable(res) and calls setBounds(0, 0, width, height) using the shared fields. Then it passes the drawable to setCompoundDrawables in its own slot, with null in the other three. If width or height was never set, they are probably 0, so the bounds collapse and nothing draws. The fix I want is per axis. If width is greater than 0, use it. Otherwise use drawable.getIntrinsicWidth(). Height works the same way against getIntrinsicHeight(). Because the axes are checked separately, a caller who sets only one dimension keeps it, and the other falls back to the drawable's own size. I'm keeping the shared width and height rather than moving to per-side sizes, and each setter still clears the other three drawables. I'll update the comment to say so.

There is an edge case. Some drawables, such as plain color drawables, report an intrinsic size of -1, so unset dimensions will still produce no visible area for those. The bottom setter and any attribute-driven initialisation probably need the same fallback, so I need to check them. A test should cover three cases: unset dimensions give intrinsic bounds, explicit dimensions are honoured, and one dimension set with the other unset gives mixed bounds.